When the fragment is not attached to an activity, launching an activity through it still goes through the fragment itself and fails, even though the new-task flag is set. Launches should work from a detached fragment too. Also, calling showWaitingDialog twice leaves an earlier dialog orphaned on screen.

Both startActivity overrides, with and without a bundle, have an else branch for the case where the fragment has no host. That branch adds FLAG_ACTIVITY_NEW_TASK and then calls super.startActivity anyway. A detached Fragment probably can't start activities, since its own startActivity goes through the host, so setting the flag does nothing. The fix is to launch through this.appContext in that branch. An application context needs exactly that flag, and it is already being set. The attached branch keeps calling super, so normal behaviour stays the same. I need to check that appContext is assigned before any path can reach these overrides.

showWaitingDialog overwrites waitingDialog without closing the existing one. The old dialog can't be cancelled, and we lose the reference to it, so it stays on screen. Calling dismissWaitingDialog first fixes that. That helper probably already handles null or a dialog that isn't showing, but I should confirm. Tests should cover a launch from a detached fragment and two showWaitingDialog calls in a row leaving one dialog.